The settings fragments attach their switch and floating-button click handlers through a class named b_2, which sits in the androidx.navigation package. Its name says nothing about what it does, and it lives outside the app's own package. The shared listener should have a descriptive name and sit in the app's kstui package with the fragments that use it. Behaviour must stay exactly as it is today.

Today ClipsFragment imports androidx.navigation.b_2 and wires switch_clip with new b_2(this, 2). Other fragments do the same with their own kind numbers. DesignFragment uses 6, NavigationbarFragment 10, SettingFragment 12, FragmentThemes 8, ToolFragment 14 and CandidateFragment 4. The class takes a target object and an int kind, so one listener serves many screens. Its location in androidx.navigation makes it look like library code, and it has to import NavigationbarFragment back from the app package. I'm moving it into mm.kst.keyboard.myanmar.kstui and calling it SwitchClickListener. That keeps the single dispatching design and avoids splitting it into per-fragment listeners, which would be a larger change than renaming.

In ClipsFragment the import changes to the new class and the call becomes new SwitchClickListener(this, 2). Kind 2 and the target stay the same. Every other caller needs the same swap. Those in the kstui package simply drop the old import. A check that no reference to androidx.navigation.b_2 remains, plus a test that tapping the clip switch still toggles the clip setting, would pin the behaviour down.